When the new-heater wizard finishes, it returns the new heater's MAC along with the success result. Nothing should rely on that value; the screen that opened the wizard should work out what to show on its own. The wizard should report only that registration succeeded.

Today onRegistrationCompleted sets RESULT_OK with an intent whose EXTRA_MAC carries creator.getMac(), then finishes. That makes the MAC part of the wizard's public contract through the EXTRA_MAC constant. The caller probably picks the heater to show from its own data, such as the account's heaters or the last-seen heater, so a second source of the MAC only invites the two to disagree. I will remove EXTRA_MAC and call setResult(RESULT_OK) with no data, keeping the call before finish() so the caller still gets RESULT_OK. I will reword the comment to match.

Deleting the constant breaks any code that still reads EXTRA_MAC, so every onActivityResult that handles NEW_HEATER_REQUEST_CODE needs a look. The compiler will point them out. Each one has to find the new heater through its normal flow, and it must cope with data being null. A test should check that completing the wizard gives RESULT_OK. It should also check that the main screen then shows the newly registered heater without ever reading an extra from the result.